The member-chooser screen still calls the old helper names, DialogUtils.showDialog and ToastUtils.show, for the over-limit warning and the member-fetch failure. Other screens have moved to the renamed helpers. Update the callers so the project builds and the same dialog and toast still appear.

Other screens are switching from unclear helper names to descriptive ones. In SetAuthPasswordAty, DialogUtils.showDialog becomes showTipDialog and ToastUtils.show becomes showToast. HomeQuickControlSetActivity goes from ToastUtils.a to showToast. This screen has two call sites still on the old names. The first is the tip shown when a user tries to select another member while selectedMembers.size() is already at least 10. The second is the toast for the "homeMemberGetFail" broadcast. Each call should move to the matching new name with its arguments unchanged.

I'm keeping the existing OnDialogBtnClickListenerImp callback and the string resources. The selection rule stays the same: deselecting is still allowed at the limit. The change is a pure rename, so I won't touch the behaviour around it. Other callers of the old names probably exist in more files and still need a look. A compile is the main check. A test should confirm that choosing an eleventh member shows the limit tip and that the fetch-failure broadcast still shows the toast.